The route navigator that turns a string id into a navigation target is hard to read. Its constructor and `invoke` use throwaway names like `b`, `obj` and `str`. For one kind, the route is built into a temporary variable before it is passed on. Anyone checking which route each kind opens has to decode those names first. The code should read plainly, with parameters and locals named for what they hold. Every kind must keep exactly the routes and null handling it has today.

Today `RouteNavigator` takes a `NavigationRouter` and a byte that picks the behaviour. `invoke` casts its argument to a string and switches on that byte. Kinds 0, 1 and the default prefix "register/", "chat/" and "chat/". Kind 2 opens "walkmode/" plus the id, or "walkmode/new" when the id is null. Kind 3 calls `navigationRouter.a` with `new x0((byte) 4)` and a "chat/" route. Kind 4 passes the string through unchanged. Every kind except 2 calls `getClass()` on the string first, so a null throws. The behaviour is fine. The names are the problem: the byte parameter is `b`, the argument is `obj`, the string is `str`, and kind 3 stores its route in a local called `concat`.

I'm going to rename things and change nothing else. The constructor parameter and the local copy become `kind`, matching the field. The argument becomes `argument`, and the string becomes `path`, since every case uses it as a route or route suffix. In kind 3 I'll pass `"chat/".concat(path)` straight into the call. I could also turn the byte kinds into named constants or an enum, but that reaches into whoever builds these objects and into the companion files being cleaned the same way. Plain renames keep the risk at zero.

The edge cases have to come through unchanged. Kind 2 must still map null to "walkmode/new". The other kinds must still throw on null before any navigation. Kind 3 must still build the route before calling `a`, which it does because the argument is evaluated first. A test should check the resulting route for each kind with an id like "abc", plus the null case for kind 2 and the throw for kind 0.